The product detail UI model names its modifier group type `ProductDetailUiModel.Modifier2`, and its fields are named inconsistently, for example `name`, `rangeMin` and `rangeMax`. This makes the model awkward to read and use across the product detail screen and the mappers. The type should be called `ProductDetailUiModel.Modifier`, and every screen and helper should use that name.

The composable `ProductDetailModifier` now takes a `ProductDetailUiModel.Modifier2`. Its `onItemSelect` and `onSelectAll` callbacks are typed on `Modifier2.Item`, and it passes `Modifier2.Item::label` to the radio group as `itemLabel`. The rename happens in the model itself. The group type becomes `Modifier`, its `name` becomes `title`, and `rangeMin`/`rangeMax` become `minimumChoice`/`maximumChoice`. The mappers also switch from `intOrZero(...)` to `.orZero()`. Once that lands, every reference to `Modifier2` here stops compiling. So in this file I only need to retype the parameter, the two callback signatures and the `itemLabel` reference to point at `Modifier` and `Modifier.Item`.

I am keeping the rename purely mechanical. Behaviour here does not change. `isItemEnabled`, the highlight colour and the item row rendering stay as they are. `Modifier.Item` probably still exposes `label`, but I need to check that, because the item's `name` is becoming `title` and `TitleLambda` already reads `item.title`. The other call sites need the same retyping. That includes `ItemKeyLambda`, `ItemContentLambda`, `TitleLambda` and the mappers. A compile across the module is the main check. A mapper test should confirm that `selectionRangeMin`/`Max` still land in `minimumChoice`/`maximumChoice`, with nulls becoming zero.